The crop-result handling in this comment reply sheet, and in several other screens, checks the crop screen's request and error codes against the bare numbers 203 and 204. That hides what the numbers mean, and the checks silently break if the library's codes differ. The checks should use the crop library's own named codes.

In BottomReplySheetComment.onActivityResult, the crop branch runs when resultCode is RESULT_OK and requestCode equals 203. It reads CropImage.getActivityResult, then loads a bitmap from result.uri. A separate branch treats resultCode 204 as a crop error and passes UCrop.getError(data) to showTimeoutDialog. Those literals presumably mirror the crop library's request code and error result code, but nothing ties them to it. I want the checks to read CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead.

If the constant values do equal 203 and 204, behaviour does not change, but I should confirm that before relying on it. The branch order stays as it is, including the error branch that tests resultCode without requestCode. The same literals also appear in YourIdeaFragment, YoutubeViewPagerCommentFragment, UserProfileEditFragment and ActivityImagelistCrop, so I update them together. The comment in ActivityImagelistCrop that mentions 203 probably needs a look as well. A test should check that a successful crop and a crop error each still reach the right branch.